The search screen's presenter and view talk through methods whose names describe something other than what they do. `showLoading` clears the search focus and goes back, `showRestoreMessage` puts the saved query into the search box, and `onScreenShown` and `onClearAll` actually fire when search expands and collapses. Anyone reading or extending search gets misled by these names. The names should state what each call actually does.

In SearchFragment, expanding the search view calls `presenter.onScreenShown()`. SearchPresenter answers by calling `showRestoreMessage(query)`, and the fragment then sets that text into the SearchView with submit set to false. Collapsing calls `onClearAll()`. The presenter answers with `showLoading()`, which clears focus and calls `onBackPressed`. Nothing here loads anything or restores a message. The names look like leftovers from a generic list screen, and the javadoc on the contract repeats the same wrong description. I'll rename the four methods to `onSearchExpanded`, `onSearchCollapsed`, `showQuery` and `closeSearch`, and reword that javadoc. I'm renaming rather than adding new methods beside the old ones because the old ones would keep the confusion alive.

This is a pure rename, so behaviour must not change. I need to update ArchiveContract, SearchPresenter and this fragment together. I'll also search for any other implementers of ArchiveContract.Contract or ArchiveContract.Presenter, because those could break. The parameter name `title` in the contract becomes `query`, to match. Existing presenter tests should only need the new method names. They should still check that expanding pushes the stored query to the view and that collapsing closes the search.